The log request messages cache their packet length once it is computed. If a message's flow object is replaced later through its setter, getLength() keeps returning the old size. Encoding and buffer sizing can then go wrong. Replacing the flow should make the next length query reflect the new content.

Right now each request class holds a packet_length field. Zero means "not computed yet", and the comment says the cached value is reused once set. getLength() probably computes the size from the flow on the first call and returns the cached value after that. The setter for the flow, for example setPlayerUseArticleFlow, only assigns the new object. So if a caller reuses a message with a different flow, the length stays stale. The cleanest fix is to reset packet_length to zero inside the setter so the existing lazy path recomputes it. I don't want to drop the cache altogether, because that would cost a recomputation on every call.

The same pattern appears in many sibling classes. That includes ONLINE_PLAYER_LOG_REQ, whose setter takes an array of flows. Each one needs the same one-line reset and an updated comment saying the cache holds until the flow setter replaces the flow. One edge case remains: a flow object that is changed in place without calling the setter still leaves the length stale, and the comment should be read that way. A test should call getLength(), set a flow of a different size, and check that the new length matches the new flow.